The order presenter's two constructors take the subscription container as `d.a.p.a_2`, an unclear type name that hides what callers pass in. Callers across the app hand presenters an RxJava composite disposable. The constructors should accept that type by its real name, so the API reads clearly and stays consistent with the other presenters.

OrderPresenterImpl has two constructors. One takes an OrderInfoView and the other a CheckResultView, and both take a Context and an `a_2` subscriber that they pass straight into OrderApiImpl. The javadoc already warns that each constructor sets only one view and leaves the other null. I'm not changing that. The problem is only the parameter type. `a_2` is an opaque name, and the object is the CompositeDisposable that the calling screen uses to collect subscriptions. So I'll import io.reactivex.disposables.CompositeDisposable and use it in both signatures.

I could add an overload or a type alias, but that would keep the unclear type alive. Changing the signature directly is simpler. It only compiles if OrderApiImpl's constructor also accepts CompositeDisposable, and every caller passes one. I'll have to check those spots and make them agree, like the other presenters, popups and data sources getting the same retyping. A compile across the modules is the main check. A small test should confirm that both constructors build with a real CompositeDisposable and that loadOrderInfo still reaches the info view.